In the expense filter dialog, the field that holds the expense detail view model is called `viewModel8`. The name says nothing about what the field is for, which makes the dialog harder to read and maintain. This is most noticeable where it loads expense types and observes the category list. The field should have a name that says it is the expense view model. Behavior must stay exactly the same.

The dialog keeps an `ExpenseDetailViewModel` in a private field named `viewModel8`. It is assigned once in the constructor from a `ViewModelProvider` on the host context. It is used in the category-tab branch in two ways. There it calls `loadExpenseTypes` with the parsed single selected company id, and it observes `get_expenseTypeList2()` to fill `categoryItems`. The numeric suffix carries no meaning, and nothing in the class explains it. Anyone reading the category-loading code has to look up the declaration to learn what kind of view model it is. I'll rename it to `expenseViewModel`, which matches the declared type and the dialog's purpose.

This is a pure rename of a private field, so the change stays inside this class. It covers the declaration, the constructor assignment, and the two uses in the category branch. I'll search the class for any other `viewModel8` reference so none is left behind. Other parts of the project cannot use a private field, so nothing else needs to change.

I am not touching the observer that gets added again each time the tab is checked, or the single-selection assumption behind `Integer.parseInt`. Both are noted in existing comments and belong in separate work. Mixing them in would turn a naming cleanup into a change of behavior. No new test is needed. A successful compile, plus the existing filter-dialog checks still showing categories after the tab switch, confirms nothing moved.